Turning on biometric sign-in after logging in doesn't give a working fingerprint login. When it is used later, the app sends a password that isn't the one the user typed, so the sign-in fails. Biometric sign-in should replay the password the user actually entered at login. It should only count as enabled when that password has really been saved.

Right now `enableBiometricLogin` takes `application.getSessionUser()`, encrypts `user.password` with the `SecretKeyHolder` for `secret_key_name`, and writes the Base64 cipher text and vector to "userEncPassword" and "userVector". The session user carries the password the server handed back for the session, not what was typed. So the biometric prompt later decrypts the wrong value. This method never sees the typed password, so re-encrypting anything here can't fix it.

The fix is to encrypt the typed password where it is still available, during login in the communication helper. This method then only sets the preference. It reads "userEncPassword" from the default shared preferences and sets `TOUCH_ID_ENABLED` only when `enable` is true and the value is non-empty. Otherwise it sets `TOUCH_ID_DISABLED`, so declining, or a login that stored nothing, leaves biometrics off. The login path needs a look to make sure it writes both keys before the biometric offer appears. The start-login test should accept the offer, force the app to require authentication, tap the biometric button on the lock screen, succeed the prompt, and check that the session is renewed.